The activity members injectors, starting with the one for PersonActivity, refer to their dependency-injection types through short, opaque names: the provider type is imported as M7.a_2, the injector interface as x5.b_2 and the fragment injector as y5.d_2. Nobody reading these classes can tell that they deal with providers, a members-injector contract and a dispatching Android injector. I want these injectors to refer to the standard javax.inject and Dagger types by their real names, so the code is readable and lines up with the framework it uses. Their behaviour must stay exactly the same.

Today PersonActivity_MembersInjector implements b_2 and holds two a_2 fields, mViewModelFactoryProvider and fragmentDispatchingAndroidInjectorProvider. Both the constructor and the static create factory take them. injectMembers calls get() on each provider and passes the results to the two BaseActivity_MembersInjector helpers: the first is cast to ViewModelProviderFactory, the second to d_2. The roles are plain from the field names and the helper names. a_2 is a provider, b_2 is the members-injector contract and d_2 is the dispatching Android injector, but the names themselves give none of that away.

The fix is to swap those three references for javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. That means changing the imports, the implements clause, the field and parameter types, the create return type and the cast in injectMembers. A local alias or a wrapper type would be the wrong choice, because it just moves the opacity somewhere else. I keep the raw, ungenerified types as they are now, since adding type parameters would change the casts. The call order stays the same: the view-model factory is injected before the fragment injector. The argument order stays the same too. That matters most for FantasyActivity and SignUpActivity, whose constructors take the view-model provider first even though their fields are declared in the other order.

The same substitution has to happen in every sibling injector: FantasyActivity, SignUpActivity, BrowserActivity, PollDetailActivity and others. It also has to reach any callers that construct these injectors or pass them a_2 instances, and those still need a look. A test should build PersonActivity_MembersInjector with two Provider stubs and call injectMembers. It should then check that the BaseActivity fields receive the factory and the DispatchingAndroidInjector, in that order.